The mask generation in OAEP padding should follow MGF1 exactly as PKCS #1 v2.1 defines it: the hash of the seed plus a 32-bit big-endian counter, cut to the requested length. Padded blocks then match what standard PKCS #1 implementations produce and expect.

Today `OaepPadding` builds its `digest` as a `DefaultDigest` in the constructor. Both the unpadding path, which seeds from a copy of the block, and the padding path, which seeds from random bytes, wrap that digest in a `MaskGenerator`. I want both sites to use a generator whose output is defined by MGF1. That means the hash of seed || C for C = 0, 1, 2, and so on, with the counter written big-endian, stopping exactly at `len` and resetting the digest afterwards. Rather than reshape `MaskGenerator` in place, which other callers probably rely on, I am adding a separate `MaskGenerator2`. Old users stay untouched, and OAEP switches over at both call sites.

The digest also becomes `BlockCipherEngine2`. The name is unclear, so I still need to confirm that it implements `Digest` with the size OAEP expects. `init` rejects anything that is not a `ByteSlice`. Both calls pass one, so that holds. `generateBytes` throws `DataLengthException` when `out.length - len < outOff`. Tests should pin an MGF1 known-answer vector, a length that is not a multiple of the hash size, and a pad/unpad round trip.